The error-question exam call still sends the old token, api and appId credentials. The backend now expects requests to be authenticated with a privateKey, a sign and a timeStamp. Starting an error-question exam should use that scheme, consistent with the other exam requests being moved over.

Right now startErrorExam in ExamErrorTestModel takes token, api and appId ahead of userId, journalId and type. It passes all of them straight to RetrofitUtil.getDemoApi().startErrorExam and then applies the io/main-thread schedulers. The need is not a bug in this wrapper. The request's authentication is changing from token/api/appId to privateKey/sign/timeStamp, and the sibling exam models are getting the same treatment. I keep the leading three positions and rename them, and I keep userId, journalId and type where they are. That keeps the signature shape parallel with the other models. A separate auth object would make this one call differ from every other model method.

Because the parameters stay positional strings, the retrofit interface method probably needs its query names changed to match. Every caller of startErrorExam also has to compute the sign and timestamp and pass them in that order. A silent swap would still compile, so that needs a careful look. The javadoc gets updated, and type keeps its 1/2/3 meaning. A test should confirm the request carries privateKey, sign and timeStamp in place of the old three fields, with userId, journalId and type unchanged.